When CounterWriter's constructor fails partway, it leaks per-core database outputs that were already opened. This happens if creating one core's output throws, or if writing the counter XML description throws. Those outputs should be closed before the error reaches the caller. Otherwise files or handles stay open with no object left that could close them.

The constructor loops over cores and calls DatabaseOutput.create for each core path, storing the result in mCounter. After the loop it writes an XML description of the counter, and its finally block closes only the XML writer. If create throws for core N, outputs 0 through N-1 are already open. If the XML step throws, every core output is open. Either way the constructor never completes, so the caller has no CounterWriter to call close() on, and those outputs leak.

I plan a small private helper that walks mCounter, skips null entries for cores not yet created, and closes each output. Any exception from close is swallowed so the original IOException is the one rethrown. I call it from a catch around each create and from a catch on the XML try, leaving the existing finally that closes the XML writer as it is. I prefer this to reusing close(), because close() probably assumes a fully built object, including mCounterRecord, which is still unset at that point. A test should make the create call fail on a later core, or make the XML write fail, and check that the earlier outputs are closed and that the same exception reaches the caller.